The dummies screen's view model is still called DummiesViewModel2, but a comment in the fragment-level factory already refers to it as DummiesViewModel. The "2" suffix suggests a leftover second version that nobody still needs. The class should be renamed to plain DummiesViewModel everywhere it is used: the activity, the fragment, the injection modules and the view model creators. The naming should be consistent, and no behaviour of the screen should change.

Today this provider is a Function0 lambda. It holds the scheduler provider, the composite disposable, the network helper, DummyCallRepository, analytics and CommonRepository. Each invoke() builds a new DummiesViewModel2 from them, passing the arguments in constructor order. ActivityViewModelModule passes it into ViewModelFactory, keyed by the Kotlin class of DummiesViewModel2, and the store then keeps one instance per activity. The only thing wrong is the name. The "2" carries no meaning, and comments elsewhere already say DummiesViewModel.

I am renaming the class itself and not adding an alias or a wrapper. A typealias or a subclass would leave two names for one thing. The rename has to touch every reference so the build stays consistent. That means the provider's generic bounds, the invoke return type and the construction, plus the javadoc and inline comment. Beyond this file it means DummiesViewModelFactory, both provideDummiesViewModel methods, DummiesScreenFactory, DummiesComponent, DummyActivity, DummiesFragment and the view model's own file and constructor. Inside the view model, the error callback should point at handleNetworkError and not handleNetworkError2. That probably depends on the base class exposing that name, which I still need to check.

The store keys change from DummiesViewModel2.class to DummiesViewModel.class in both modules. That is fine as long as the provider and the get() call agree. A test should confirm that the activity and the fragment each get a DummiesViewModel built with the six dependencies, and that dummies still load.